TimeRemainingView has two display glitches. The hours portion of the remaining-time text shows a stray colon and space between the number and the unit. After setData(days, status) is called, a date from an earlier call can linger and wrongly affect what the view later shows. Both need fixing.

In the hours branch, when hours > 0, the text is built as the number, then ": ", then the plural from R.plurals.time_hours, then the rest of the remaining text. The colon reads like a separator nobody meant to put there. I'll drop the ": " and join the number directly to the quantity string. I'm assuming the plural resource carries its own leading space or formatting, so that it matches how the other branches join number and unit. That still needs checking in the strings files.

setData(days, status) sets status, unregisters from EventBus when enableEventBus is on and the view is registered, then calls showSentenceFormat(days). It never clears the date field, so a date set by an earlier call can still be there. Event handlers or redraws that check date could then draw a countdown instead of the day-based sentence. Setting this.date = null makes the days mode self-contained. That's better than guarding every reader of date. A test should set a date, then call setData(days, status) and check that date is null and the sentence format shows. It should also check that the hours text has no colon.